The live player's control click handler no longer builds. The shared constants, the database cache, the utilities and the player class it uses have moved to new packages, and several of them now have descriptive names. The old channel list, the current-position field and the player methods it calls are among the renamed members. The handler needs to compile against the new layout, and every button must work exactly as before: the channel list dialog, play/pause, favourite toggle, track selection and the multi-screen jump. This matters because the live player cannot ship while this listener is broken.

This listener switches on an id to handle each live player control. One case builds a dialog with a RecyclerView and a MultiAdapter over the shared channel list, scrolls to the current position and highlights it. Another case flips play state on the static player and sets the play or pause icon from the new state. A third toggles the current stream in the "fav_live" table. A fourth opens track handling only when the player is non-null, playing and has tracks. The last starts MultipleScreenActivity with the current stream id and then finishes the activity. The dialog, favourite and multi-screen cases read AppConstants.itemList and AppConstants.selectedPosition. It also calls the player, the RecyclerView and the adapter through short names such as f0, d, k, z and o1.

The build fails because those types now live elsewhere. AppConstants is in config, ContentCache is in cache and AppUtils is in utils. The player type a0_2 is now playback.PlayerImpl. The constants class exposes the list as channelList and the index as currentIndex. The player exposes setPlayWhenReady, getPlayWhenReady and getCurrentTracks. The rest of the project is moving the same way. The other files importing config.AppConstants, cache.ContentCache and utils.AppUtils show the new locations.

I'll do a straight rename in this file and leave the logic alone. I could add forwarding aliases to the old names in AppConstants or the player class to keep this file untouched. That would leave two names for the same state and make the next reader guess which one is real. The toggle in case 2 reads as setPlayWhenReady(!getPlayWhenReady()), which is the same flip that k(!z()) did. The icon check uses the same getter. The RecyclerView and adapter calls become scrollToPosition and notifyDataSetChanged, so the dialog still scrolls to and highlights currentIndex. In case 4 the guard becomes a null check, then getPlayWhenReady(), then getCurrentTracks() != null, with the same short-circuit order as before.

The edge cases are the ones the code already has. Cases 3 and 5 index channelList with currentIndex. An index outside the list still throws IndexOutOfBoundsException, as the existing comment warns, and I'm not changing that. Case 2 dereferences the player without a null check while case 4 guards it, and that difference stays too. The favourite branch still ignores a database error on delete so the icon and toast update anyway. The toast strings are untouched: add_to_favorite when removing, remove_to_favorite when adding. The obscure imports A1.l_2, Q1.i_2, V3.e_2 and Z9.b_2 stay as they are. The f_2 helper and the e_2.b track call are unchanged, and the window animation id stays 2131951910.

Other code has to agree with these names. The AppConstants in config must declare channelList and currentIndex as static members with the same element type, whose items carry streamId. ContentCache in cache must still offer isFavorite and addFavorite with the signatures used here. The new cache class declares isFavorite(String, String) returning Boolean, and addFavorite still needs a look. PlayerLiveActivity.player must be typed as PlayerImpl, and MultiAdapter must still take the four-argument constructor and expose selectedPosition. The comments in cases 3 and 4 still name the old members and should probably be brought in line too.

A test should pin down behaviour, not names. Toggling play should flip getPlayWhenReady and set the icon to match. The favourite toggle should add the stream when it is absent and remove it when it is present, with the matching icon and toast. The multi-screen case should put the stream id at currentIndex into the intent. The channel dialog should highlight currentIndex. Case 4 should show the error toast when the player is null, not playing or has no tracks. A compile of the whole module is the first check, since any missed rename fails there.